The map's fields have names that do not say what they hold. The 32-bit value paid out at the end of a mission is called a "seed", and the three leading header values are just A/B/C. The names should say what each value is, so the payout and respawn code reads clearly.

In GameScene, the mission-complete summary shows the bonus line when i == 7. It computes the payout as map.mapSeed times the character's missionPayScale divided by 100, and state 6 adds the same amount to player.money. The data test compares mapSeed with the MISSION_BONUSES table, and SceneGame reads the field as a 32-bit little-endian integer from the mission file. So the value is the mission's cash bonus, not a seed. MapActor uses paramA, paramB and paramC as the respawn X, Y and heading.

This is a pure rename. The arithmetic, the read order and the file layout all stay the same. The fields become bonus, startX, startY and startHeading, and the readers in SceneGame, MapActor, the test and both GameScene sites are updated to match. The existing DataTest assertion against MISSION_BONUSES already pins down that the bonus field carries the listed value, so I only need to point it at the new name. The main thing to check is that no other reference to the old names is left behind, or the build fails.